The test helper that plays the game's part for the mod's tests keeps its own copy of everything the example runner already does. It has its own plain living-entity class for targets and bystanders, its own reading of fabric.mod.json, and its own loop that starts the main and client entry points the way Fabric Loader would. The two copies can drift apart, and then the tests would check a different startup and a different dummy entity than the example uses. The tests should start the mod and build their targets exactly as the example does, with one shared definition of each.

Right now TestGame declares a nested Dummy extending class_1309, with its own class_1299 TYPE built through FabricEntityTypeBuilder at 0.6 by 1.8. start() reads the "entrypoints" object from modJson(), creates each "main" class as a ModInitializer and each "client" class as a ClientModInitializer, and calls each one as soon as it is created. modJson() opens /fabric.mod.json with Gson. TryBombs in the example package already has the same Dummy, the same start(JsonObject) loop (main first, then client), and a read(String) helper. The only reason TestGame repeats them is that TryBombs keeps them package-private.

I can either share TryBombs or move the shared pieces into the test side. The example is the thing that mirrors the loader, and its doc comment already says so. So I make TryBombs.Dummy, its TYPE, start and read public, and TestGame hands off to them. start() keeps its started guard and synchronized modifier, so the mod still starts only once per test run. It then calls TryBombs.start(modJson()), and modJson() returns TryBombs.read("/fabric.mod.json"). The resource path stays the same. Because read resolves the path through TryBombs.class, I should confirm the test classpath still puts fabric.mod.json at the root. TestGame keeps using Dummy after this, so it imports example.TryBombs.Dummy. The Gson, reader, charset, loader-interface and entity-type-builder imports drop out. The Dummy constructor stays package-private. That is fine as long as tests create dummies only through TYPE or through TryBombs. I need to check that nothing in the tests calls new Dummy directly.

Every test that imported TestGame.Dummy has to import example.TryBombs.Dummy instead. There are at least two such files, and I should search for any others. A test should pin down that TestGame.start() runs every entry point once, even when it is called again. It should also check that a Dummy spawned from TryBombs.Dummy.TYPE still works as the target and the bystander in the bomb tests.